Click and visit events across the app are still logged through the old `StatEvents` helper in `com.draledor.stock.tool`. We want all call sites, including the stock-detail click in `OrderDetailBaseVM`, moved to the newer `EventTracker2` logger. That keeps event reporting on a single path. Event names and labels must not change.

In `OrderDetailBaseVM`, when a stock code is present and `getFillDataType()` returns a value, the code opens the stock detail page. It then calls `StatEvents.logPair("Trade_TradeDetails_Quotes_Clicks", "历史成交")`. The same pair is logged in `OrderDealDetailActivity.openQuotes`. Many other screens follow the same pattern, including the trade settings, channel editor, IPO entry and login checkbox screens. The goal is to make `EventTracker2` the one logging entry point, so each `StatEvents.logPair` call becomes `EventTracker2.logPair` with the same arguments and the import is swapped. I am not adding a wrapper or alias, because a plain rename keeps every call site explicit.

Before this, I need to check that `EventTracker2.logPair` takes the same two-string signature and reports in a way equivalent to `StatEvents`. I also need to search the whole project for leftover `StatEvents` imports in other modules, since the build will break if `StatEvents` is ever removed. Event IDs and labels must stay byte-identical, including the escaped Unicode label in `TradeProvider`. A test should verify that opening stock detail from order detail logs exactly this key and label through the new tracker.